After granting, denying or providing access on a unit career path, pressing Back on the success message dismisses it without running its OK action. The user is left on the detail screen instead of returning to the career path list. Back should leave the message up.

In UnitCareerPathDetailFragment, the success messages for "Grant Access From Deny", "Grant Access From Open", "Deny Access" and "Provide Access" all go through UtilsClass.commonAlertDialog with true as the fifth argument. That argument probably controls whether the dialog can be cancelled. The navigation and progress teardown live in onYesBtnClickListener, so Back or an outside tap closes the dialog and skips that step. The screen stays stale with the progress behind it still up. Passing false at all three call sites keeps OK as the only exit. I prefer that to adding a cancel listener that repeats the OK logic. I'd still check that the helper's fifth parameter really means cancelable.

The test in UnitCareerPathTest should pin this down. After the grant submit, it calls onBackPressed on the latest dialog and asserts the dialog is still showing. It then clicks the positive button and expects UnitCareerPathFragment to be shown, with the contact's status changed to GRANT on the server.